Every Robolectric screen test, from the healthcare advice test to the favorites, category, suggest, recipe step pager, latest, recommend and point exchange tests, repeats the same tearDown that stops Koin and stops the fake Backend. If a new test forgets it, the next test fails on a Koin context that is already started or a backend that is still running. Clean-up should happen once for all of these tests, so no test class has to remember it.

Right now each of these test classes runs under RobolectricTestRunner and has its own @After method that calls stopKoin() and then Backend.stop(). HealthcareAdviceTest also has a @Before that calls startKoin with its modules. The other classes start Koin inside the test body. The only shared clean-up is that copied tearDown, and it exists because both Koin's global context and the fake backend outlive one test. I could move tearDown into a base class the tests extend. But the annotation on each class already picks the runner, so the clean-up can sit in a runner instead: a HostRunner in tv.every.delishkitchen that extends Robolectric's runner and stops Koin and Backend after each test. Each class then swaps the RunWith target and drops its @After, along with the imports for After, stopKoin and RobolectricTestRunner. The @Config and @Before setup stay as they are.

The runner's teardown has to work when nothing was started, because some tests may fail before startKoin runs or may never start the backend. I still need to check that stopKoin tolerates having no context and that Backend.stop() tolerates having no server. The teardown must also run in the Robolectric sandbox after the test body, including when the test fails. To check this, two tests in a row that each call startKoin should both pass with no explicit teardown.